The shoe library's calibration screens expect their calibration manager to follow the library's own contract for fetching a shoe's workouts and writing its calibration factor. The app's Atlas calibration manager instead follows an app-local interface with app-local callback types, so it cannot be handed to those screens. The app's shoe home loader should also serve as the library's shoe home loader and supply the same calibration manager, so the library's calibration flow runs on the app's existing workout fetching and factor writing. Behaviour should stay the same: network-only workout fetches and the existing null handling.

Today AtlasShoeCalibrationManager implements the app's ShoeCalibrationManager. fetchWorkoutsForShoe takes an app-local ShoeWorkoutsCallback and passes it to the workout fetcher with FetchPolicy.NETWORK_ONLY. setCalibrationFactor takes an app-local CalibrationCallback, looks up the remembered Atlas device by address and writes the factor through it. getCalibrationFactor is an override on that same interface. DeviceManagerProvider hands out the manager under the app interface type, so nothing typed against the library's AtlasCalibrationManager can accept it. That blocks AtlasShoeHomeLoaderImpl from also implementing the library's AtlasShoeHomeLoader.

One option is an adapter that wraps the manager and converts the library callbacks into the app ones. That adds a second object and two callback conversions for no gain, because the manager already does exactly what the library asks. So I'll have the manager implement AtlasCalibrationManager directly and take AtlasShoeWorkoutCallback and AtlasCalibrationCallback. The library contract probably does not declare getCalibrationFactor. I'll keep it as a plain public method and drop its @Override, so current callers still work.

The callback type runs through the whole call chain. setCalibrationFactor hands its callback to AtlasDeviceWrapper.writeCalibrationFactor, so that method has to take AtlasCalibrationCallback too. The workout fetcher's fetchWorkouts has to accept the library workout callback; I still need to check its signature. DeviceManagerProvider.getAtlasCalibrationManager should return the library type. The Kotlin view model can import the library types under its old local names CalibrationCallback and WorkoutFetchCallback, which keeps its body unchanged. Then AtlasShoeHomeLoaderImpl declares AtlasShoeHomeLoader alongside DeviceManagerProvider. Anything else still importing the unnamed callback types needs a look.

I'm not changing any null handling. Per the comments, a null shoe in fetchWorkoutsForShoe is only logged, a null callback goes through Checks.fail, and setCalibrationFactor still throws NullPointerException for a null or unremembered shoe. Tests should pin down four things. The loader's calibration manager can be used as an AtlasCalibrationManager. fetchWorkoutsForShoe forwards the library callback with NETWORK_ONLY. setCalibrationFactor reaches writeCalibrationFactor with the same AtlasCalibrationCallback instance. getCalibrationFactor still returns its value for a null device.